The callbacks that handle the response of the WeChat "join group" request (setting/weixinJoinGroup) are named as generic stubs in both WeChat guide activities. That hides what they are for. They should be renamed to reflect the join-group call, with behaviour unchanged.

Right now WeixinGuideNewActivity posts to the setting/weixinJoinGroup endpoint through ApiClient.postUrl and passes a WeixinGuideNewStubCallback. WeixinGuideActivity does the same with WeixinGuideStubCallback. Each callback's doc comment describes it as an empty callback whose result is not processed. The "Stub" name says only that it does little. It doesn't say which request it belongs to, so anyone adding handling for the join-group response later has to trace the call site to find it.

I'll rename both classes and their constructors to WeixinGuideNewJoinGroupCallback and WeixinGuideJoinGroupCallback, keeping them in their package. I'll update the imports and the construction sites in both activities. The bodies, the ResultCallback<String> interface and the activity field stay as they are, so behaviour doesn't change. I still need to grep for any other references to the old names. There's no logic to test; a clean compile of both activities is the check.